The card report and reorder tests drive the screens without checking what a person would see. A test can pass while a button has no label, or while the reorder and report-call screens show the wrong wording. One step advances by forwarding "linkText" straight to the fragment instead of tapping the visible "lock card instead" link. The tests should confirm that the expected wording is on screen. They should reach controls the way a user would, by the text shown. Any button they press should be required to show its word.

In the card report tests, the reorder path currently stops at a check that the content fragment is a CardReorderCallFragment. Nothing confirms what the screen tells the person. The report-call path waits for CardReportCallFragment to be resumed and then calls forward(fragment, "linkText"). That helper probably reaches into the fragment and fires the handler directly. If the link text were empty or missing, it would still pass. The button-pressing helper near the end finds a ViewBinding field by type, reflects out the named button, and clicks it with LoggedInHome.click. It never looks at whether the control has any text.

I want the reorder screen to show "Call us to reorder this card" and "Card Settings" in AppRunner.visibleTexts. On the report-call screen I'll assert "Card Settings" plus a line starting with "This card can not be replaced". I'll match that line by prefix because the full sentence probably goes on with more detail. Then, instead of forwarding, I'll find "Or LOCK CARD INSTEAD until you can call us." in the window's decor view and click it, so the test fails if that text changes or disappears. In the reflective helper I'll check, before clicking, that the control is either not a TextView or has a non-empty length. Image buttons and plain views can't carry text, so they shouldn't trip the check. The assertion message names the button field so a failure points somewhere useful.

The same "shows its word" guard goes into SecuritySettingsTest.clickInSheet. Other tests move from id-based clicks to finding controls by visible text, so the whole suite holds to one rule. The swipe test's comment also loses its aside about an old crash, leaving only what the test covers. Whether forward is still used elsewhere in this file needs a look before removing it.